The helper that finds the cache file for a cached attachment calls the shared cache-file helpers by bare name, but this file does not refer to where they live, so they probably fail to resolve. Attachment caching should build again while keeping the same per-account cache file names.

Right now attachmentFile builds a name from accountId.value, an underscore and fileIdentifier. It passes that name through toSafeFileName, then asks getCacheFile for a File? under the given context. Neither name is imported here. They belong to the InlineImageCache object in app.mail.util, so the calls probably don't resolve as written. I could qualify each call with InlineImageCache, but importing the two members keeps the call site short and lets it read as it does now. That fits the file's existing style of plain imports.

While I'm in there I'll replace the string concatenation with a template. It should produce the same underscore-joined name, so cache files written under the current naming are still found. A test should check that a given account id and identifier map to the same cache file name as now. I also want to look for other files that call these helpers without qualification, since they probably need the same fix.